The course detail screen still uses names that no longer describe what they do, and it is out of step with the delegate, binder and dialog callback it depends on, whose members are being renamed across the app. The screen should keep its behaviour: after a successful payment it re-checks the course's purchase state, and it loads, posts and plays comments and video for the currently selected chapter. It should simply refer to those collaborators by their current, clearer names so that it builds and stays readable.

The activity reaches into its view delegate for a public chapterId field in four places: loading comments for logged-in and anonymous users, setting the chapter on a new comment, and calling playChapter2. The field means the chapter currently selected on screen, and the delegate is being renamed to currentChapterId to make that clear. The pay-success EventHandler calls checkPurchasedAndUnlock on the binder. The binder method is being renamed to notifyIfPurchased, which probably describes more accurately what it does. The anonymous payment-dialog callback overrides onPayFailed, which that listener interface now calls onConfirm.

I am only renaming these references. I am not changing any logic. The comment loads still branch on loggedIn, the comment still goes out through sendChapterComment2 with client code 1, and the overridden callback keeps its empty body. I considered reading the chapter id from the currentChapter object, which the playback code also checks. I rejected that because the comment next to playChapter2 deliberately keeps the delegate's value as the source, and mixing the two would change behaviour. The other screens get the same kind of sweep at the same time, such as property-style accessors and renamed binder methods, so this file only has to match the new names.

Each renamed member needs its declaration updated in the delegate, the binder and the dialog listener. I still need to check for other callers of the old names so nothing is left half-renamed. A test should confirm that comment loading, comment posting and playback all use the same selected-chapter id. It should also confirm that a pay-success event still triggers the purchase check for this courseId.